The batching interceptor for track events no longer fits the rest of the pipeline and does not build. When it flushes, it reads every model back out of the cache by key even though it already holds the model, and the batch it hands on does not carry the cache keys. The upload step needs those keys to delete the matching cache entries once an upload succeeds. The flushed batch should contain the models exactly as received, together with their keys in the same order. This keeps the cache from filling up with events that were already sent.

Today `BatchInterceptor` keeps two maps, `realTimeCache` and `cache`, keyed by the message key. On a scheduled flush it maps the values into `modelList`. It then separately calls `TrackCache.get(key, TrackModel::class.java)` for every key to build a second list, `models`, and proceeds with `Report(models, modelList)`. The comment claims the two lists line up by index. However, the second list is a fresh read from storage of something already held in memory. If the read misses, the batch gets a gap or a null where a real model sits in the map. Nothing in the batch tells the uploader which cache entries to remove after a successful send.

The pipeline's message and batch types have moved on. The message now exposes `id` and `value: Any`, with `key` as an alias for `id`. The batch type holds `models: List<TrackModel>` and `keys: List<String>`, and its documentation says the keys are deleted from the cache once the upload succeeds. So the flush should send the in-memory values as the models and the map keys as the keys. The cache read goes away entirely. I'll import the two pipeline types under the local names `Message` and `Report` so the rest of the class reads the same. Because `value` is now `Any`, storing it into the maps needs a cast to `TrackModel`. A message whose value is something else would then throw at that point, and I still need to check that every producer upstream really sends a model.

I considered keeping the storage lookup and merely adding keys, but that duplicates work and reintroduces the risk of a missing or stale model. The map is the source of truth for what is pending. Both lists come from iterating the same map with nothing modifying it in between, so their order matches. `clear()` runs only after `chain.proceed` returns, so neither list can shrink mid-build. Since the maps are keyed, a repeated key replaces the earlier model rather than duplicating it. That means one model per key in each batch.

The file also has to compile against the normal coroutine API. The scope is currently built from `b8668B_2.b8BB66()`, an import whose meaning is unclear. The flush timers should run on a scope backed by `SupervisorJob()`, so one failed flush does not cancel the other timer. The dispatcher is now spelled `CoroutineDispatchers.SingleThreadDispatcher`, which `FlowInterceptor` uses in the same way. That interceptor, `TrackModelInterceptor` and the upload helper are being aligned alongside this. I still need to check that whatever consumes the batch reads `models` and `keys` by those meanings rather than by the old positional pair.

A test should feed several real-time and non-real-time messages and let each timer fire. It should then assert that the proceeded batch lists the held models and their keys in matching order, with no cache lookups involved. It should also check that both maps are empty afterwards and that a key seen twice appears only once, with the latest model.